Trigger types and the "no level" battery marker show up as bare numbers (0, 1, 101) across the database adapter, profile list and profile editor. A reader can't tell what they mean without comments, and they can drift apart. They should be named once and used everywhere, with behaviour unchanged.

When a new profile is created, the adapter writes trigger type 0 and trigger level 101. A comment explains that 101 sits one above the 0 to 100 battery range and that this pair means "untriggered". The same literals appear in ProfilesList for its label formatting and in ProfileEditor. The editor uses them for display, resetting the level, slider setup, conflict checks and the free-level search loop. Type 1 means battery there. Many uses lean on a comment to say what they mean. So the meaning lives in three files, and changing it in one place would quietly break the others.

I'll reference named constants on Profile: TRIGGER_TYPE_NONE, TRIGGER_TYPE_BATTERY and TRIGGER_LEVEL_NONE. Profile is where the list already reads TRIGGER_TYPES. I'm not using a local constant in each class, because that would keep the duplication. The values must stay 0, 1 and 101, because rows already stored depend on them. The editor's loop stops at TRIGGER_LEVEL_NONE, so it needs the level constant to stay exactly one above 100. The slider's requiredTriggerType 0 and 1 aren't trigger types, so I leave them alone. A test should check that a newly created profile still stores type 0 and level 101.